The Advanced screen still builds its Lab, ignore-list and radio-statistics cards inline, even though dedicated content for each already exists and is not wired in. As a result, the lab card only dumps the raw settings object as text, adding a node to the ignore list does not check for duplicates or the antenna's own node, and the statistics card cannot reset its counters. The screen should use the shared card content and the shared antenna actions, so every path behaves the same and the screen stays small enough to maintain.

Right now AdvancedScreen does everything itself. The lab card prints lab.toString(), or "nicht gelesen" when nothing has been read. The ignore-list card trims the input, rejects an empty value with "Keine NodeID eingegeben.", and then sends the old nodes plus the new one through setLab with no duplicate check. The stats card renders every top-level JSON key and re-reads with radioStats(). Mesh changes go straight to provider.antenna.setConfig. Meanwhile this file already has a ColumnScope.IgnoreListContent and a refreshRadioStats helper, and other files hold StatsContent and small action helpers, but the screen calls none of them. It is two parallel implementations, and the unused one is the one with the better behaviour.

Some of that unused code has drifted. IgnoreListContent calls LabConfig.withIgnored with the argument names candidate and own, and those probably no longer match the real parameters, which I expect to be input and ownNodeId. I still need to check that. StatsContent calls advancedRun, which I believe is what runAction used to be called. The action helpers elsewhere are turning from small classes with invoke into plain suspend functions: setMeshConfig, addIgnoredNode and removeIgnoredNode. I'll route through them directly and not wrap them again here.

My plan is to make the screen a thin composer. The lab card delegates to TextCodecContent(...).Content(). The ignore card delegates to IgnoreListContent. The stats card delegates to StatsContent. The initial LaunchedEffect read goes through refreshRadioStats, and mesh edits go through setMeshConfig. Note that setMeshConfig calls setMesh, not setConfig, so I need to confirm setMesh is the right antenna call for these changes.

The shared pieces need the raw state holders, not delegated values. So I'll keep the State returned by collectAsStateWithLifecycle as antenna and keep `a` as a delegate of it. nodeError becomes a plain MutableState so it can be passed along. runAction and ignoreArgs must become internal, because StatsContent, addIgnoredNode and removeIgnoredNode in sibling files use them. FirmwareSection wants a short text for a lock reason: heartbeat_timeout, factory_reset, restart and lock get German labels, and anything else passes through unchanged. I'm adding lockReasonShort for that and still need to check that the firmware card actually calls it. The comment on the LaunchedEffect stays true, because the read still runs through runAction on the screen scope.

Edge cases. The trimming and empty-input check now live in withIgnored, so I have to check that it still treats whitespace-only input as empty. The own node id falls back from antenna.value.nodeId to lab.nodeId when the antenna has not reported one. A null lab has to work in both TextCodecContent and IgnoreListContent. addIgnoredNode casts to IgnoreEdit.Changed, so only that branch may call it. removeIgnoredNode uses list minus, which drops only the first match, so duplicates already on the antenna stay ignored. The input field is cleared only after setLab returns, which keeps the text for another try after a link error.

Tests should pin down several things. withIgnored should reject empty and whitespace-only input, reject the own node id, and report an unchanged result for a duplicate. ignoreArgs should produce {"ignore_nodes":[...]}, with an empty array for an empty list. removeIgnoredNode should remove exactly one occurrence. addIgnoredNode should leave nodeInput untouched when setLab throws. setMeshConfig should pass the JSON through unchanged. StatsContent should read with radioStats(false) and reset with radioStats(true). And every ResetResult should map to a message.